Folding a series into a single figure, such as its peak or its running total, currently needs each caller to write its own NaN handling. These folds should be shared and NaN-tolerant: a missing value leaves the result untouched, and an empty start yields the first real value.

Extents already has a NaN-aware max: if b is NaN it returns a, if a is NaN it returns b, otherwise Math.max. IntegralCalculator appears to fold a series' peak this way, and SumAggregator treats null as "no total yet". I want two named folds so callers can pass the one that fits. The peak fold, extend, can just delegate to max instead of repeating its logic. The sum fold, accumulate, uses the same NaN pattern with addition. That way a NaN seed gives the first value itself, not NaN plus value, which would poison the whole sum.

Tests should pin these cases. For accumulate: NaN + NaN stays NaN; NaN start + 3 gives 3; 3 + NaN gives 3; and ordinary sums work. For extend: it matches max in every NaN case. Callers such as IntegralCalculator and SumAggregator probably need updating to use these folds, and I still need to check how they seed their accumulators.